On the referral screen, if the share sheet is open and the device is rotated, the sheet that comes back no longer carries the invite message, and sharing from it can break. The recreated screen may also handle the stored link result too early and crash. After rotation, sharing from the sheet should still send the invite text ending with the short link.

Right now ReferralActivity builds AppBottomSheet with the message and the activity as constructor arguments. After rotation, the FragmentManager recreates the sheet through its no-argument path, so the constructor values are lost and the stale activity reference goes with them. I'm moving the message into the fragment's arguments, which survive recreation. The sheet then reads it back through a getter and uses requireActivity() in place of a held activity. The call site only passes shareMsg now. I'm not making the fields nullable, because that would just hide the loss.

Recreation also exposes a second problem. generateUrlLiveData keeps its last result, so a new observer gets it at once, before the user-data observer has assigned userData again. The handler reads userData.customerName, which is a lateinit, so it can throw. I'm guarding that branch with ::userData.isInitialized. The user-data observer asks for the link again, so skipping the early result loses nothing. loader.dismiss() still runs on every result. The test should show the QR code, open the sheet, recreate the activity, tap "other apps" on the restored sheet, and check that the chooser's EXTRA_TEXT ends with the latest short-link code.